When a holiday's details page is opened directly by its route rather than from a list, there is no recently viewed entry for it. The call that fills in missing short list extras then fails, so the details never come through. The details should still be returned in that case.

The method takes extras and details, looks up the recently viewed entity with getRecentlyViewedForExtras, and writes a copy through detailsDao.insert only when recentlyViewedShortListExtras is null. It then maps to the given details. If the lookup fails, that error goes to the subscriber instead of the details. That is what happens for a holiday opened by its route, because no entry exists to find. Probably the lookup signals a missing row as an error, for example an empty-result exception from a Single query, but I still need to check that.

I want the method to always return the details it was given, since it never returns the entity anyway. Adding onErrorReturnItem(details) after the map does that. One side effect is that it also hides other lookup errors and any error thrown by insert inside doOnSuccess. That seems acceptable for a best-effort extras update, but it is worth knowing. I'll also extend the comment to cover the no-entry case. A test should stub the lookup to fail and assert the same details come back with no insert. Another test should confirm the existing insert-when-missing behaviour still happens.